The chart engine for steps talks to RxJava through unreadable short names such as io.reactivex.g.a_2, a(...), b_(...) and d_(). Nobody can tell from them which subject, scheduler or lifecycle call is in use. The code should use RxJava's public API names instead, with behaviour unchanged, so that the threading of chart data can be read and maintained.

StepChartEngine keeps a lazily created subject for BarData. On the first non-null load it builds the subject, observes it on a main-thread scheduler and subscribes a StepDataConsumer. Each load then schedules a StepDataTask on a background scheduler, and that task pushes the built data into the subject. release() completes the subject and nulls it. All of this goes through opaque names: a_2.b() for creation, .a(...) for both observeOn and subscribe, b_ for onNext and d_ for onComplete. The consumer implements d_2 with a method a. I am mapping each one to its real meaning, so PublishSubject.create(), observeOn with AndroidSchedulers.mainThread(), subscribe, Schedulers.computation() and onComplete(). I am not restructuring the code, because the goal is only readability.

The same mapping has to hold in the sibling files so the names agree. StepDataConsumer becomes a Consumer with accept, and StepDataTask calls onNext. HeartRateChartEngine, the sum callbacks and emitters, AvatarLoader and ScheduleHelper change the same way. One hazard stays as it is: if release() nulls dataSubject before StepDataTask runs, the task still throws. I am not fixing that here. A test should check that data built in the background reaches deliverData on the main thread, and that release followed by a new load builds a new subject.